The flow collectors in the icon-focus screens, and other collectors and API interfaces, type their continuation parameter as the unclear `d_2`. These signatures should use Kotlin's standard `Continuation` type, so they read plainly and match the `FlowCollector` contract callers expect.

Right now `UiEventCollector.emit` takes `(Object obj, d_2 continuation)`, with `d_2` imported from `app.coroutine.context`. The body never touches the continuation. It only casts `obj` to `IconFocusEvent` and dispatches on the subtype, so the parameter type matters only for the signature. `FlowCollector.emit` is defined against `kotlin.coroutines.Continuation`, and the unclear alias hides that. I'll swap the import for `kotlin.coroutines.Continuation` and change the parameter type. Nothing in the body changes.

I'm keeping the short import form instead of writing the fully qualified name, as some sibling collectors do, because this file already imports `d_2` by its short name. The same rename runs through `IsApplyIconFocusCollector`, `IconFocusListCollector`, `RoomImageUrlCollector`, `IconFocusTypeCollector`, the `SignApi` suspend signatures and the `da.d_2` users, so nothing should still depend on `d_2`. I still need to check the files not covered here. A compile check across the module should confirm every collector still overrides `emit` correctly.